AccountManager now exposes the user id as a Kotlin property, so the feed cache's read and write paths still call a getter-style accessor that no longer fits. The cache code should read the user id through the property so it compiles and keeps per-user cache directories working.

Both writeCache and readCache call AccountManager.getUserId() to pick the per-user cache directory. An empty id falls back to the shared "unknow" folder. The same migration is happening across the project, with follow checks, lifecycle helpers and share callbacks moving from setter and getter calls to property access. So the fix here is to read AccountManager.userId in both places. I'm not adding a compatibility getter, which would only keep the old style alive. In this file AccountManager is called directly, while elsewhere it goes through instance(), so I still need to confirm that the direct form resolves to the same property.

Nothing else should change. The empty-string fallback to "unknow", the "home" cache directory and the path building stay as they are. A test should check that a logged-in id maps to its own directory, that an empty id maps to "unknow", and that a write followed by a read with the same id finds the cached data.